The user model's properties still use snake_case names (profile_image, x_username, given_name, family_name, birth_date), which breaks Kotlin naming conventions and clashes with camelCase code everywhere else. The goal is to rename them to idiomatic camelCase. The anonymous auth service has to keep building full user profiles and resolving profile image URLs exactly as it does today.

In getFullUserProfile the service reads several snake_case fields off the user object. It reads profile_image to choose the image URL: a value starting with "users/" gets the assets host prefixed, any other non-blank value is resolved as a file ID through resolveFileUrl and falls back to the raw value on ApiResultError, and a blank value passes through unchanged. It also passes x_username, email, given_name, family_name and birth_date (converted with toKotlinInstant) into the profile constructor. Since the user type's properties are becoming camelCase, every one of these accesses needs to move to profileImage, xUsername, givenName, familyName and birthDate. email is already a single word and stays as it is.

This is a rename only. The branch order, the fallback behaviour and the argument order into the profile constructor stay the same. The user type is probably deserialized from an API, so its declaration still needs a look: the wire names must keep mapping to the snake_case JSON keys, probably through serial-name annotations, or decoding will fail. Other files that reference the old names also have to change. A test should check that all three profile-image branches and the mapped profile fields produce the same values as before.